The WMF brush object no longer matches the surrounding rendering code. Solid and hatched brushes hand raw Color2 values to brush constructors that now expect fill colors. Pattern brushes set a transform field on the cached brush that now goes by another name. The brush also lacks a place to keep the record's usage value. The brush code should build correctly against the current types and keep behaving as before.

Today createBrush switches on the brush style. For solid (0) it passes color straight into SolidBrush. For hatched (2) it passes hatchStyle, color and hatchColor into LinearGradientBrush. For pattern (240) it builds an ImageBrush from pattern and patternLength and assigns the matrix to cb.transform. Related code across the renderer is being renamed: the text operator now goes through context and onPolyText, the region reader now returns DocumentState, and the brush types probably changed with it. So the brush colors have to go through Color2.toFill(), and the cached brush's matrix now lives in a field named cache. I'm fixing only the call sites. A conversion layer inside the brush classes could take Color2 as well, but that would keep two color paths alive.

I'm also adding a public int usage field next to hatchStyle, in the same way PenObject is gaining hatchStyle, brushType and pattern. I still need to check what reader fills usage and how it feeds the pattern (240) case. The null brush case stays as it is. A test should build each brush kind and check three things: solid and hatched brushes carry the converted fill colors, the pattern brush receives the given matrix through cache, and the null brush stays the same.